The matching screen and the kundli screen both name their loading spinner, error panel and (on the kundli screen) scroll view as if they belonged to a dasha view. The views they are bound to are actually the kundli ones, progressBarKundli, relativeLayoutKundliError and scrollViewKundli. Readers of the code are misled, and the generated bindings even carry comments warning about the mismatch. The fields should be named after the views they really hold, with no change in behaviour, so that the code says what it does.

In MatchingActivity the fields progressBarDasha and relativeLayoutDashaError are annotated with @BindView(R.id.progressBarKundli) and @BindView(R.id.relativeLayoutKundliError). getFromApi, onFailure and the end of the parse path toggle them together with scrollMatching. Kundali has the same pattern, plus scrollViewDasha bound to R.id.scrollViewKundli. Nothing is broken at runtime, because the binding goes by id. The only problem is the names. They look copied from a dasha screen, and the binding classes carry comments that exist only to explain that mismatch.

The fix is to rename the fields to match their ids. Renaming the layout ids to match the fields would be the wrong direction. Both layouts would have to change, and "dasha" isn't what these screens are. Because these are ButterKnife bindings, each rename has to be carried into MatchingActivity_ViewBinding and Kundali_ViewBinding too. That means the target assignments, the "field '...'" strings used in error messages, and the nulling in unbind. The explanatory comments there become obsolete. In the matching binding I'll replace them with a short note that this layout reuses the Kundli ids. Every use site in both activities changes at the same time: the visible/gone toggles in getFromApi, onFailure and the success path. I should also search the project for any other reference to the old names that would stop compiling.

No logic or visibility order changes. A test doesn't need much. The project should build. The matching screen should still show the spinner while loading, the error panel on failure and the scroll view on a successful parse. The kundli screen's three views should behave the same way.